When a stage-clear offer fails to send and the game drops back to the title, a save prompt that was opened earlier from the in-game menu can still be drawn over the title screen. The title should always come up clean, with no leftover prompt. Along with fixing that, the stage-clear save flow needs test coverage. One test should cover asking before overwriting an existing save. Another should cover declining to save and playing on through later stages to the final screen.

There are two paths in BubbleCanvas that go back to the title. Each sets screen to 3, sets menuActive, clears resultShown and calls unloadLevel, but neither touches subMenuState. If the player opened the save entry from the in-game menu and then left, that state survives the trip to the title and the prompt gets drawn on top of it. The fix is to set subMenuState to -1 in both places, next to the other resets. I'd rather not put it inside unloadLevel, because that is probably called from places where clearing menu state is not wanted. I'll add a short comment at the second site so the reason is clear.

For tests, StageTest should first make a save through the in-game menu, using SaveTest.menu, which has to become package-visible. That way clearing the stage hits the overwrite prompt on screen 19. Confirming it should give saveOk and savedLevel 6. After the failed offer, the test should check that the title shows with subMenuState at -1. PaidTest then covers the other side. With no save yet, the first clear saves straight away, so saveOk and hasSave should both be true. At the later clear, declining with SOFT_RIGHT should leave savedLevel at 6 while play continues at level 11, up to the level-40 ending on screen 18.